The group chat tests check that a single received picture shows its time and no caption, but nothing covers a picture message that carries more than one picture. When a member sends two pictures in one message, tapping the picture in the open chat should open the image browser with both pictures available, starting on the first, and reporting "1 / 2". Without a test, a regression could open only one picture or none and go unnoticed. I want this behaviour covered and the class description updated to mention it.

The existing tests in this class already build MainActivity, start the services through TestSupport, open GroupChatActivity in share mode 1 and feed it messages through NimStandIn.receiveMessage on the team in created[0]. The received-picture test sends an m_type "3" message with a single address in m_body and checks the note and time views. No test sends an m_body holding two comma-separated addresses, and no test follows a tap on the picture into ImageBrowseActivity. This is test-only work. Whether the chat and browser already handle two pictures correctly still needs a look, and the new test will show it.

I will follow the same setup as its neighbours. I set the ShadowMediaPlayer info provider first, probably because an incoming message plays a sound and Robolectric needs media info for it. I join two backend addresses with a comma. I reuse the same banner_coast.png twice, because the browser only needs two entries to count, not two different files. After receiving the message I wait with waitFor until the adapter has more items than its header and footer views. Then I get the first real row's view and click item_view_single_img.

I could check the extras on the started intent instead. That would tie the test to extra key names it does not need to know. So I take the intent from shadowOf(chat).getNextStartedActivity(), build ImageBrowseActivity from it and read the image_browse_page text. "1 / 2" proves both that the browser received both pictures and that it opens on the first one. I stop the services before building the browser so background work does not interfere with it.

Some details need care. The click must land on the first item after the header views, or it will hit a header row. The waitFor guard is there because delivery is asynchronous. The class Javadoc lists every behaviour the suite pins down, so I will add the two-picture case next to the received-picture sentence and re-wrap the lines around it.